Two tests in ProfileJobsTest drive FavouriteActivity by hand in the same way. One edits the "Office" row to "Work" from the address book tab. The other saves a new place as "Gym" after picking it on the map. Each test repeats five identical steps: start the activity from the host's next started-for-result intent, type a title, click save, wait for it to finish, and hand the result back. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The tests should state this step once, so each test reads as its scenario and nothing else. Test behaviour should stay exactly the same.

Today both tests repeat the same sequence. They start FavouriteActivity with the intent from shadowOf(host).peekNextStartedActivityForResult(), set the title through the vTextInputLayout found by R.id.title, and click R.id.action_save with the shadow. They then assert that TestSupport.idleUntil(favourite::isFinishing) is true and call returnResult(host, favourite). The only things that differ are the host activity and the title string. In the edit test the host is the ProfileActivity, and in the new-place test it is the book activity returned from the map step.

I'll pull this into a private static helper placed next to rowMenu, which already follows the same shape: it takes an Activity and a title. The helper needs only those two parameters. The FavouriteActivity instance is never used by the callers after returnResult. Both follow straight on with assertions against the host through TestSupport.shows, and the edit test adds an HTTP check. So there is no reason to return it. I'll keep the isFinishing assertion inside the helper. If it is not there, a save that silently fails would surface later as a confusing failure in returnResult or in the toast check, instead of at the point where it went wrong. A short doc comment will say that the helper drives the FavouriteActivity the host just opened and returns its result.

Two edge cases matter. The helper relies on the host's most recently started-for-result intent being the favourite one. In the map test, that is true only because returnResult(book, map) runs first and the fragment then launches FavouriteActivity. Callers must keep that order. Typing through the custom vTextInputLayout cast has to stay as it is. No production code changes, and the doc-comment rewrapping elsewhere is cosmetic. The existing assertions are what pin the behaviour down, so both tests should still pass unchanged: "Favourite Location (Work) Updated." together with the server holding "t":"Work", and "Gym" being shown.